The composable lambdas, such as MoreOptionsIcon, implement a project-local two-argument function interface with an opaque method name `m`. Because of that, code expecting Kotlin's standard `Function2` and `invoke` cannot use them. They should present themselves as ordinary Kotlin two-argument functions so callers interoperate cleanly.

MoreOptionsIcon extends ub.j_2, constructed with arity 2, and implements tb.e_2. It does its composing in an overridden `m(composerArg, changedArg)`: it casts the first argument to l0.Composer, unboxes the second as a Number, and skips when `(changed & 11) == 2` and the composer reports skipping. None of that logic needs to change. Only the contract it exposes is wrong. I am switching it to implement kotlin.jvm.functions.Function2 and renaming the method to `invoke`. I am keeping the body as it is rather than adding a wrapper or an adapter that forwards from `m`, because an adapter would leave two entry points to keep in sync.

The same move is needed across the sibling lambdas: BlockListTopBar, TopBarContentLambda, TopBarRestartLambda, TextLambda, ItemLambda, ButtonLambda, ScaffoldLambda and others. ScaffoldLambda's `$content` field and constructor parameter also need to become Function2. Any call site still invoking `.m(...)` has to be updated, and I still need to check whether anything else implements or calls tb.e_2. A test should invoke INSTANCE through Function2 with a skipping composer and an unchanged flag, and confirm it returns Unit without drawing.